The helper that the navigation argument classes call to reject a null or missing required argument has a vague name, `throwIllegal`. Readers cannot tell which exception it raises. The helper should be renamed so its name says it raises an illegal-argument error, and every call site should use the new name. Behaviour and messages stay the same.

Today the argument constructors and `fromBundle` factories call `DispatchAdapter3.throwIllegal` with a message such as "Argument \"title\" is marked as non-null but was passed a null value." After that call comes `throw null` in constructors or `return null` in factories, in case the helper returns. The name does not say which kind of exception is meant. Comments in `CategoryFragmentArgs` and `DocumentViewerFragmentArgs` name the helper too. I am renaming it to `throwIllegalArgument` on `DispatchAdapter3` rather than adding a wrapper and keeping both. A pure rename leaves one clear name and no dead alias.

Every caller must switch together, including files not touched yet, and the comments that mention the old name. The message strings and the `throw null` / `return null` fallbacks stay unchanged. A test should confirm that passing a null `title` or `contactState` to `ToCheckoutContactsAction` still throws with the same message.